Editing a formatted number field misplaces the cursor whenever more than one character is removed at once. This happens when a selection is deleted or when a selection is replaced by typed text. For example, selecting the first two digits of "123 4567 8901" and deleting them should regroup the text to "345 6789 01" with the cursor at the start. Replacing a selection should leave the cursor just after the new text. Single-key typing and backspacing already behave correctly and should keep working as they do now.

In onTextChanged I save start, before and count as selectionStart, deletedCount and changeCount. After regrouping, afterTextChanged uses them to put the cursor back. Every position it computes subtracts deletedCount. For a plain insertion that term is zero. For a single backspace it is one, and the "+ 1" cancels it, so both common cases come out right. When before is larger than one, the subtraction pushes the position left of where the edit happened. At the start of the field it goes negative: deleting two characters at 0 asks for selection -1, and replacing three with one asks about position -2. Those requests are probably out of range for setSelection.

The subtraction is the wrong model. In onTextChanged, start already marks where the edit begins in the new text, and the inserted characters run from start to start + count. The characters that were removed no longer occupy any room. So a deletion should anchor at selectionStart, and an insertion or replacement should anchor at selectionStart + changeCount. The existing needsSpaceAt checks and the clamps against 0 and s.length() should stay as they are. For a plain insertion or a single backspace the new positions match the old ones exactly, so typing and backspacing are unaffected. deletedCount is then unused, and I will drop the field and its assignment.

The test should type "12345678901" and then delete(0, 2). It should expect "345 6789 01" with the cursor at 0. It should then replace(0, 3, "9") and expect "967 8901 " with the cursor at 1. That covers both a multi-character deletion and a replacement at the very start of the field.